The data-binding class for the personal "For You" screen is hard to read and maintain. Its binding method uses very long, unclear local variable names for the logged-in state and the two visibility values. It also copies the view model into a second local only to hand it to the login prompt. Sibling bindings for the articles list, saved articles and notifications are being given plain names. This screen should match them, with no change in behaviour: signed-in users see the feed, everyone else sees the login prompt, and exactly one of the two is ever visible.

Today the binding method snapshots and clears the dirty flags. When bit 0x1 or 0x2 is set, it reads `isLoggedIn()` from the `ForYouViewModel`, treating a null view model as logged out. It then derives two values. One is an int visibility for `refreshLayout`: VISIBLE when logged in, GONE otherwise. The other is a boolean that is simply the negation of logged-in and drives the prompt. The locals holding these values have names like `viewModelPromptCharSequenceZeroJavaLangObjectNullFalseTrue` and `viewModelProgressPromptRefreshLayoutAndroidVisibilityViewVISIBLEViewGONE`. Those names describe nothing about what the values mean, and some of them, such as "CharSequence" and "Progress", are plain misleading. On top of that, a `ListenerViewModel` local is declared and filled from `viewModel` inside a second copy of the same 0x3 check, and it is only passed to `promptLayout.setViewModel`.

The fix is naming, plus one simplification. I'll call the three values `loggedIn`, `refreshLayoutVisibility` and `showPrompt`. These are all among the names the articles-list, saved-articles and notifications bindings are moving to, so the screens read alike. The intermediate `ListenerViewModel` variable adds nothing. The assignment from `viewModel` already compiles, so `ForYouViewModel` is usable where a `ListenerViewModel` is expected, and I can pass `viewModel` to `setViewModel` directly. Once that local is gone, the `app.presenter.ListenerViewModel` import is unused and goes too. I'll keep the comment explaining that the prompt gets this screen's view model as its listener, because the call still does exactly that.

I'm deliberately leaving the control flow alone. The repeated `(dirtyFlags & 0x3L)` checks and the bits 0x4 to 0x20 recorded on the local copy are redundant, and the existing comment already says nothing reads them again. I could collapse them, but that turns a pure rename into a logic edit and moves this file away from its siblings. I also keep `showPrompt` as a boolean turned into a visibility at the call site, rather than a precomputed int like the saved-articles binding uses. That keeps the change small. Behaviour is identical either way.

Edge cases stay as they are. A null view model still gives `loggedIn` false, so the feed is GONE and the prompt is VISIBLE. The prompt still receives `viewModel`, which is null in that case, exactly as the old local would have held. The refresh listener is still attached only on a 0x2 full rebind. One thing I still need to check is whether `promptLayout.setViewModel` has an overload where the static type of the argument could matter. If it does, passing `ForYouViewModel` rather than a `ListenerViewModel`-typed local could pick a different overload. Probably it has a single `ListenerViewModel` parameter.

A test should set a view model reporting logged in, then one reporting logged out, then none. After each pending rebind it should assert that `refreshLayout` and the prompt root have opposite visibilities, VISIBLE/GONE or GONE/VISIBLE as expected. It should also assert that the prompt binding received the same view model instance, or null, and that the swipe layout's refresh listener is the binding's `refreshListener`.